The profile nav graph no longer compiles against the reworked user profile screens. The edit screen and the dark mode bottom sheet now take differently named callbacks. Update the graph wiring so the profile flow builds again and keeps navigating as it does today.

In profileScreen, the edit route builds UserProfileEditScreen and passes onNavigateProfileImageEdit as onNavigateProfileImageEditScreen. The DarkModeRoute dialog passes navigateUp into DarkModeBottomSheetDialog as navigateUp. The profile screens are being rewritten, and those composables now probably name their parameters navigateProfileImageEditScreen and onDismissDialog. The old named arguments therefore no longer resolve. I only rename the arguments at these two call sites and keep the same lambdas, so behaviour stays the same: the image edit still goes to onNavigateProfileImageEdit, and dismissing the sheet still calls navigateUp. I don't add compatibility aliases in the composables, because a single caller doesn't justify them.

I still need to check the real parameter names in the rewritten UserProfileEditScreen and DarkModeBottomSheetDialog. I also need to check whether the log-out dialog wiring, with its onConfirmLogOut and navigateUp, matches the new LogOutUserBottomSheetDialog signature. A navigation test should confirm that dismissing the dark mode sheet pops the back stack and that the image action opens ProfileEditImageRoute.